When the video screen opens, the player can crash or come up without the replay and forward buttons. The setup that shows those two custom actions when the player becomes ready expects the player's controls to already exist, but they are only attached at some later, unguaranteed moment. The controls, with replay and forward visible and the YouTube button hidden, should reliably exist and show as soon as the player is ready, every time the screen opens.

Right now the view setup registers this class as a YouTubePlayer listener and then asks `getYouTubePlayerWhenReady` for the player. Only in that callback are the `DefaultPlayerUiController` built, laid over the view with `setCustomPlayerUi`, given the replay and forward drawables and listeners, and told to hide the YouTube button. The comment says this runs before `onReady`, but nothing enforces that. Because this class was registered as a listener first, its `onReady` can fire before the callback, and `onReady` calls `showCustomAction1` and `showCustomAction2` on a `playerUiController` that may still be null.

I want to build the controller inside `onReady` itself, just after the early-return guard and after `youTubePlayer` is stored, using the player handed to that method. The ordering then follows from the code instead of from callback timing, and the controller is always bound to the player actually in use. I could also keep the callback and check for null in `onReady`, but the custom actions might then never be shown, so the deferred callback goes away entirely. The replay and forward click listeners must already be set when `onReady` runs, which they probably are as fields. The view registers this listener twice; whether that can make `onReady` run twice, and so build two controllers, still needs a look.

A test should drive the player to ready and check that `playerUiController` is non-null, that the custom UI is attached, that both custom actions are visible with their listeners, and that the YouTube button is hidden, with no exception thrown.